ChangeCoverActivity refers to the crop type through the name YoYoEnum$CutImageType, in its import and at both places that pass Cover to ImagePicker. That name is not valid Java source for a nested enum. It needs to use the normal nested form so the project compiles and the cover-crop flow keeps working as it does now.

The activity imports YoYoEnum$CutImageType and passes YoYoEnum$CutImageType.Cover in two places. The first is handleCropIntent, where it calls ImagePicker.getCroppedImagePath. The second is the result branch, where it calls ImagePicker.getResultImagePath. CutImageType is probably an enum nested inside YoYoEnum. In that case the dollar-sign name is not how source code refers to it, and it is unclear why it is spelled that way. The fix is to import YoYoEnum itself and write YoYoEnum.CutImageType.Cover. I could import the nested type directly and keep writing the short CutImageType. I prefer qualifying through the outer class instead, because CutImageFrame, CircleBasicInfoFragment and MemberIntroduceActivity are being changed the same way, and all the call sites should read alike.

Behaviour must not change. The same Cover value should still reach both ImagePicker methods, and returnCoverPath should still receive whatever path comes back. The dollar-sign spelling probably appears in other files too, so it is worth searching the whole project for it. The main check is that the project compiles. Beyond that, a test could confirm that both paths still pass CutImageType.Cover and hand the result to returnCoverPath.